The ad-slot tests keep a private helper that reads the most recent call evaluated through the Cocos2dx JS bridge. The activity tests do the same thing with an inline index expression. This duplicated logic makes the assertions on JS callbacks read differently from file to file. Both test classes should read the last JS call in one shared, consistent way, the same way the other shared test helpers are reached.

AdSlotsTest defines a private static lastJsCall() that takes Cocos2dxJavascriptJavaBridge.evaluated and returns its final element. AppActivityTest needs the same value in its video_end assertion, where it writes evaluated.get(evaluated.size() - 1) inline. AdSlotsTest already statically imports idle and start from AppActivityTest, so that class is where the shared helpers live. The cleanest option is to move lastJsCall() there as a package-private static next to logged(), rather than copying it again or starting a separate utility class.

Once the helper moves, AdSlotsTest needs a static import of AppActivityTest.lastJsCall. Its imports of Cocos2dxJavascriptJavaBridge and java.util.List become unused and should go. AppActivityTest gains a java.util.List import, and its inline assertion becomes assertEquals("video_end(true)", lastJsCall()). The behaviour stays the same. If evaluated is empty, the helper still throws, so callers must still have triggered a JS call first, as they do today. The existing assertions serve as the test. Each should still compare against the final evaluated string, with no change in meaning.